The token-refresh request code builds its multipart form with overloaded one-letter builder calls, so you cannot tell which call sets the form type and which produces the body. Setting the type and building the body should read clearly, matching the other places that build these token forms.

Right now the refresh flow creates a `MultipartBody.Builder` and calls `a(MultipartBody.FORM)` to mark it as form data. It calls `a(key, value)` five times for the client id, secret, grant type, redirect URI and stored refresh token. It then calls `a()` with no arguments to get the `MultipartBody` that goes to `requests.getData`. With the same name on three different operations, the type setting and the final build are easy to misread. I'll write them as `setType(MultipartBody.FORM)` and `build()`, the builder's standard named methods. The request stays the same.

I'm keeping this file's scope narrow: the key/value part calls stay as they are. The same type-and-build pattern appears in the user profile fragment, the edit-profile activity and the login activity's token form, so those change the same way. The message-send repository and attachment dialog also switch their part calls to `addFormDataPart`. A test should confirm that the built body is still form-data, with the same five parts in the same order.